Inside MeechoTheme, the remembered glass-aesthetics value is called aestheticsCompose. That name says nothing about what the value holds and reads oddly next to the aesthetics snapshot it comes from. Give it a name that matches its type and the composition local it feeds, so the theme code is easier to follow.

In MeechoTheme, a MeechoGlassAesthetics is built inside remember(aesthetics). It copies fields such as detailCardOpacity and choiceButtonOpacity from the snapshot. The result is then passed to LocalMeechoGlassAesthetics through CompositionLocalProvider. The local variable is named aestheticsCompose, which hints at a conversion step but not at what it produces. With aesthetics right above it, the two names are easy to confuse. I'm renaming it to glassAesthetics so it matches both the type and the local.

Only the name changes. The remember key stays aesthetics, the copied fields stay the same, and the comment about the whole snapshot being the key still holds. The variable is local to this function, so only its declaration and the provides expression need updating. Behaviour is unchanged, so no new test is needed. The existing theme tests and a build should be enough. The other files being changed are probably unrelated to this rename, but they still need a look.